When a user starts a one-on-one chat by typing an ambiguous name and then picks the right person in the resolve picker, the chat opens with that person, but the application's own name-resolution listener on the CommUI component can miss the result. This matters for any application that listens for resolved names while a chat is also resolving one. Every registered listener should hear about a resolve, whatever order they registered in and whether or not another listener stops listening as part of handling it. A finished chat resolver should also stop listening.

The chat's Resolver registers itself as a CommUIListener so it can collect replies. When m_repliesToReceive reaches zero it hands m_matches to its own m_listener, but it never detaches from m_commui. A finished resolver therefore stays subscribed and keeps getting every later resolve event. The fix is to call removeCommUIListener(this) at that point, just before reporting.

That removal runs inside a notification. CommUIComp's notifyResolved and notifyResolveFailed walk m_listeners.elements() directly on the live Vector. If a listener removes itself during that walk, every later entry shifts down one place, and the enumeration's index passes over the one that moved into the slot just visited. The application's listener is registered after the chat's resolver, so it sits right behind it and is the one that gets skipped. It is probably worth checking whether anything in the chat code already removes the resolver during notification and so skips listeners today. Either way, the notify loops must not be exposed to this.

The least invasive fix is to have both notify methods walk a clone of m_listeners. Removals and additions made during a callback then affect only the next notification. I prefer this to deferring the resolver's removal, or having the chat code detach it afterwards. The resolver is the piece that knows when it is finished, and any other listener could also remove itself during a callback. I apply the snapshot to both the success and failure paths so they behave the same way. One result of the snapshot is that a listener removed mid-walk by another listener still gets the current event. That is acceptable.

The test should reproduce the ordering. The chat starts resolving "Archer" and the ResolveFrame picker appears. Only then does the application add its own listener, so it lands after the resolver. The test then waits for the TreeView to show both rows, selects the one containing "dan", and presses Enter. It should check that the chat frame's partner is dan and that the application's listener receives a resolved event for dan within a bounded wait. A clear message should say the application missed the resolve.